The t-test and categorical analysis screens each build their own trio of actions under the compute/export block: save to project, open the interpreter, and jump to a linked project's other test. The code is duplicated and could drift, so the screens might come to order these buttons differently or guard them inconsistently. I want these actions to appear the same way on every analysis screen, in one predictable order after the export buttons.

Right now `computeAndExport` draws the alpha choice, the calculate button, the p value and tables, and the PDF and Word buttons. Then `TTestScreen` and `CategoricalScreen` each add the same follow-up buttons themselves. If there is a result, they show save-to-project (if `onReset` is set) and interpret-output (if `onIcon` is set). Whether or not there is a result, they show a next-method button when `selectedTest` is non-null and differs from the screen's test. The only real difference between them is the analysis type passed to `InterpreterState`: the t-test screen uses `AnalysisType.T_TEST`, and the categorical screen looks it up with `Fast13Profiles.getProfile(test).analysisType`.

I'll move this logic into `computeAndExport`. It will take the analysis type, the screen's test, the project's test, and the three callbacks. Callers compute `test` after the call, so the t-test and categorical screens need their `test` line moved above it. I'm keeping each guard exactly as it is. Save and interpret depend on `result != null` and their own callback, not on the p value. The next-method button stays outside the result check, and comparing by reference is fine for enum values. Any other caller of `computeAndExport` probably needs updating to the new signature, so I still need to look for them. A test should confirm the button order: export buttons, then save, then interpret, then next method. It should also confirm that each button is missing when its callback is null, and that the next-method button is missing when the project's test matches the screen's test.